The loop wrapper's offscreen rendering and blocking calls have three faults. The EGL config asks for surface type 4, a bare number that is not the pbuffer bit, so config selection can fail or pick an unsuitable config. If EGL was torn down by an earlier failure after the JNI objects were built, the next surface setup crashes on a null `egl` instead of recovering or reporting failure. A thread interrupted while blocked in `SendMessage` loses that interrupt. Surface setup should recover EGL or fail cleanly, and blocking calls should still wait but leave the interrupt flag set for the caller.

Both config arrays in this class pass `EGL10.EGL_SURFACE_TYPE` with the literal 4: the one in the initial EGL setup and the one rebuilt during surface setup. In EGL that value is the window bit, not the pbuffer bit. This code is probably rendering offscreen, so the config filter requests the wrong surface kind, and `eglChooseConfig` may return nothing usable. I'll use `EGL10.EGL_PBUFFER_BIT` in both places. That states the intent, and the two arrays now match again.

The surface setup path relies on `onLooperPrepared()` to lazily create EGL when `egl` is null. That method skips `initEGL` once the JNI objects exist. So after an earlier failure has torn EGL down, `egl` is still null, and the unbind via `egl.eglMakeCurrent` throws. Calling `initEGL()` directly in every case would change the first-time path. Instead I keep the existing lazy call and then add a second check: if `egl` is still null, call `initEGL()`. If that fails, log "surface failed0" and return false, matching the method's other failure returns. I'll update the comment so the reason for the double check is recorded.

`SendMessage` waits on the handle in slices of `Handle.wait(1000)` until `jnilock` is FINISHED or CANCELD, and it swallows `InterruptedException`. I don't want an interrupt to end the wait. The caller is waiting for a result, and returning early would let it read an unfinished job. So I keep looping, remember that an interrupt happened, and re-assert it with `Thread.currentThread().interrupt()` after the loop exits. The Javadoc gets updated to say so. The handle wrapper's own send path has the same swallowed-interrupt loop and needs the same treatment so both blocking entry points behave alike. One edge case is several interrupts during one wait; a single boolean is enough, because the flag is just a flag.

Tests should pin down three things. First, a thread interrupted while blocked in `SendMessage` still returns only after the job reaches FINISHED or CANCELD, and `isInterrupted()` is true afterward. Second, surface setup after EGL has been nulled out either rebuilds EGL or returns false, and does not throw. Third, the config uses the pbuffer bit. The EGL parts may be hard to exercise under the test runtime, so the interrupt behaviour is the most reliable thing to assert.